The string forms of several protocol messages, including ClientGlobalSettingsUpdated, print the actual cloudAccessKey value. Anything that logs these messages therefore records the key. The field name should still appear, but its value should be hidden in every string form.

ClientGlobalSettingsUpdated builds its string form in two places. One is the full form, which appends "cloudAccessKey=" followed by AbstractMessage.objectToString of the field. The other is a length-limited form that tracks remainedLength, converts the field with the remaining budget, and then subtracts the length of the result. Both forms write out the real key. I want to keep the "cloudAccessKey=" label, because it shows that a key was present, and replace the value with a fixed "***". Dropping the entry entirely would hide that information. In the length-limited form, argString becomes the fixed mask, and I keep subtracting its length so the budget accounting still works.

The same pattern exists in LoadCloudUserResponseMessage and in one other message class, so all three need the same change or the key still shows up somewhere. A test should build each message with a known key and check both string forms. Each should contain "cloudAccessKey=***" and never the key itself, and other fields such as userName should still print as before.